Several identifiers in the app are misspelled, and the typos have spread through the codebase. The book page fragment names its view binding `binging` and its text preview adapter `textPreviewadapter`. The player controller exposes `isMiniPLayer()`, which is called from many screens, dialogs and analytics helpers. Other typos include `setPedingAdRewardTimer`, `onPlayButtonCLickListener` and `sectionKaysToLeave`. These names are hard to search for, easy to copy wrongly, and distracting in review. The names should be corrected everywhere they are declared or used, with no change in behaviour.

This is a pure rename. In the book page fragment, `binging` holds the `FragmentBookBinding`. It is assigned in the inflate `also` block before `setupUi` and `subscribeUi` run. It is read in `onResume` to report `bookFragmentRoot.scrollY`, or -1 when there is no view, to the scroll coordinator. `onStop` uses it to cancel the like animation and reset its progress to 0. `changeSendReviewButton` reads it, so does the posted `scrollTo` used for sibling alignment, and `onDestroyView` nulls it. `textPreviewadapter` is created in the text recycler setup, fed by `submitList` when the preview list is non-empty, and nulled in `onDestroyView`. None of this logic needs to move. Only the names change.

The cause is plain typos that were then copied. "binging" looks like a slip for "binding". I am choosing `viewBinding` over `binding` because many methods in this fragment already take a parameter named `binding`. A property with the same name would shadow it and make `changeSendReviewButton`'s reliance on the stored field confusing. The comment in `onCreateView` names the field explicitly, so I update it to say `viewBinding`.

The widest rename is `isMiniPLayer` to `isMiniPlayer`. It is declared in `BottomSheetPlayerController`, where it means the bottom sheet is `STATE_COLLAPSED`. It is also declared on the player wrapper inside `MainActivity`, which delegates to `playerUi`. Its callers include `onBackPressed`, `forceHideState`, the ads overlay source detection, the pause analytics helper, `AudioPlayerFragment`, `HomeFragment`, `PlaylistFragment`, and the recommendation and splash dialogs. Every call site has to move at the same time, or the build breaks. Because this is Kotlin, the compiler will catch any site I miss, which is why a full-project build matters more than a text search here.

While I'm in those files I also fix the other obvious typos. `setPedingAdRewardTimer` becomes `setPendingAdRewardTimer`. In `HomeFragment`, `onPlayButtonCLickListener` and its method reference become `onPlayButtonClickListener`, and `sectionKaysToLeave` becomes `sectionKeysToLeave`. In `AudioPlayerFragment`, the local names become `recommendationView` and `show`. There the flow name also changes, from `showRecommendes` to `showRecommendations`. That means the view model declaring it has to be renamed as well, and I need to check for any other collectors.

Edge cases are few, but real. `onPlayButtonClickListener` is `internal`, so tests or other classes in the module may reference it by name and need updating. String values must not change: the analytics strings "miniplayer", "player" and "mini_player" stay as they are. I also need to check whether any of these names appear in XML, reflection, ProGuard keep rules or data binding expressions. None should, but I'll search.

Since behaviour should not change, a test would mostly confirm that things still compile and run. Existing tests that call `onPlayButtonClickListener` or stub `isMiniPlayer` on a mocked player should be updated and still pass. A check that `onBackPressed` minimizes a full-size player, and that `forceHideState` hides only a visible mini player, would pin down that the renamed method keeps its `STATE_COLLAPSED` meaning.